The tolerance settings panel, TolerancePanel, builds its fonts and sizes from bare numeric literals. Font styles appear as 0 and 1, and the combo boxes' maximum size is given as 32767 by 32767. A reader has to know the AWT constant values to tell which text is bold and which is plain, or to see that 32767 is meant as "as large as possible." Sibling panels are being cleaned up in the same way. This panel should state its intent in named terms, and its layout and appearance must stay exactly as they are.

In its init code, TolerancePanel calls new java.awt.Font with a raw int for the style. The header and the three tolerance combo boxes (comboRelease, comboAttack, comboPitch) use 1. The explanatory text areas jTextArea1, jTextArea2 and jTextArea6 use 0. Each combo box also gets setMaximumSize(new Dimension(32767, 32767)). The comment above the release combo says the large maximum lets the box layout stretch it to fill the rest of its row. The code does the right thing, but none of the numbers explain themselves.

The problem is readability. 1 and 0 are the values of Font.BOLD and Font.PLAIN, and 32767 is Short.MAX_VALUE. Those facts live in the reader's memory, not in the code. The other tabbed panels have the same pattern: LicensePanel, LessonFormatPanel and NewOpenPanel all use raw style ints. DescriptionPanel has a raw 2147483647 that is really Integer.MAX_VALUE. So I am making one consistent pass, and this file is one part of it.

For the fonts I replace each literal with Font.BOLD or Font.PLAIN. The file already writes the fully qualified java.awt.Font in its constructors. I could leave those qualified names and write java.awt.Font.BOLD as well, but adding an import of java.awt.Font keeps the constant references short. It also matches how NewOpenPanel already refers to Font. I will leave the existing qualified constructor calls alone so the change stays narrow.

For the sizes, Short.MAX_VALUE is the right name rather than Integer.MAX_VALUE. It is exactly 32767, so the value is unchanged. Integer.MAX_VALUE would change the actual maximum size, and I would rather not risk any overflow or behaviour difference in layout arithmetic when all I want is cleanup. Short.MAX_VALUE passes to the Dimension constructor's int parameters by widening, so no cast is needed. The comment about stretching still holds with the named constant.

There is an edge case to check. Font's style parameter is a bitmask, and only 0 and 1 appear here, mapping cleanly to PLAIN and BOLD. There is no italic or combined style to puzzle over. I am not touching other literals such as the font sizes 12 and 10, the preferred sizes, the border insets, or verticalFlowLayout1.setAlignment(1). Some of these might deserve names too, but the alignment's meaning depends on that layout class, which I would need to look at first, so it stays out of this pass.

Nothing behavioural should change, so a test should compare before and after rather than check anything new. It should build the panel and assert that the header and the three combo boxes report bold fonts of the stated sizes, that jTextArea1, jTextArea2 and jTextArea6 are plain at size 10, and that each combo's maximum size is still 32767 in both dimensions. If a GUI test is too heavy, a successful compile plus a visual check of the tab, confirming the combos still fill their rows, is an acceptable minimum.